HomeActivity looks up the offline and back-online messages by raw numeric resource IDs. Those IDs can shift whenever resources are regenerated, so the wrong text could show up or the lookup could fail. It also compares the audio permission against a hardcoded string. Both lookups should use named resource and permission references so they stay correct and readable.

In the connectivity handling, HomeActivity calls activity.getString with the literals 2131886419 and 2131886418. It passes the result to AMSLanguageUtils.downloadLanguageStaticModel, one call for the back-online case and one for the offline case. Those integers only mean something for one particular build of the R class. Adding or removing any string can renumber them, and then the user sees an unrelated message. Nothing tells a reader which text is meant either. I'm replacing them with R.string.you_are_back_online and R.string.you_are_offline. I still need to confirm that both names exist in the string resources and that 419 maps to back online and 418 to offline, so the meaning doesn't flip. The first-launch guard and the HomeActivityFunction1 callback stay as they are.

In the permission result loop, POST_NOTIFICATIONS is already compared against Manifest.permission, but RECORD_AUDIO is compared against the literal "android.permission.RECORD_AUDIO". The constant has the same value, so behaviour doesn't change; this is for consistency and to avoid typos. A test should check that going offline and coming back online pass the expected localized strings to downloadLanguageStaticModel.